The account-deletion pre-check screen no longer builds against the current networking layer. Its view model still expects an older error type and endpoint name, and uses LiveData and Rx calls with unclear short names. The check should work again: submit is disabled while the check runs, then re-enabled when it succeeds or fails.

Right now `checkDeleteUser` publishes loading through `checkResult.n(...)`, calls `ApiClient.sdkApi.getDeleteUserCheck()` and attaches the callback with `.s(...)`. Results go through `checkResult.k(...)`, and `showError` is overridden with `app.error.ErrorInfo`. What `n`, `k` and `s` mean is unclear. `ApiCallback` now hands errors over as `app.model2.NetworkError`, and the pre-check endpoint is `checkDeleteUser`. The sibling view models for confirm, password and verify-code move the same way, to `deleteUser`, `checkDeletePassword` and `checkDeleteMobile`, with plain `subscribe` and `.value` assignment. So this file has to follow or the package won't compile.

I'll map the calls to the standard ones. Loading is set with `postValue`, before the request. Success and error are set with `.value`, which should be fine because `observeOn(AndroidSchedulers.mainThread())` delivers them on the main thread. The callback is attached with `subscribe`. I'll keep the existing flow: loading first, then `Resource.error` on failure (that is what re-enables submit), and `Resource.success` otherwise. A test should check the order loading → success and loading → error on `checkResult`, using instant LiveData and trampoline Rx schedulers. It should also check that the error carries the `NetworkError` it was given.